The Retrofit service interface `AppApiService` still takes the older request models for login, app-version reporting and unregistered-user sync: `LoginRequest.ServerLoginRequest`, `AppVersionRequest` and `UnregisteredUser`. Its response side already uses the newer "N" models. The same three request shapes also run through the legacy API helper and the login interactor. Two representations of each request now live side by side, so callers must convert between them or keep both in sync. The coroutine service, the legacy helper and the login layer should all accept the same newer request models for these three calls, with no change to the endpoints or HTTP methods.

Right now `AppApiService` mixes two generations of models. `serverLoginCall` posts to "users/login" with a `LoginRequest.ServerLoginRequest` body. `appVersionCall` PUTs to "app/android/version" with an `AppVersionRequest`. `syncUser` posts to "mobile/unregistered-users" with an `UnregisteredUser`. Each of them already returns the newer wrappers: `BaseResponse<ApiResponse<LoginDataN>>`, `<Boolean>` and `<SyncUserDataN>`. The friction sits on the request side. Any code that builds a request for the coroutine service has to reach for the legacy classes, and the legacy Rx path in `AppApiHelper` takes those same classes.

I want to move the request parameters to `LoginRequestN` in `login.model.request`, `AppVersionRequestN` in `main.model.version.request`, and `UnregisteredUserN` in `splash.model.response`. The last package placement is slightly odd for a request body, but it is where the class is, and I import it from there. The other choice would be to keep the old classes and add mapping functions at each call site. That keeps both shapes alive and doubles the places where a field can drift, so I switch the signatures directly. The annotations, paths and return types of these three methods stay as they are. Only the body parameter type and the imports change.

Changing the type in one layer forces it through the rest. The Java `AppApiHelper` has to accept the new types in `doServerLoginCall`, `doAppVersionCall` and `syncUser`, and so does the `ApiHelper` interface it implements. Some Kotlin file that imports `LoginRequest` and `AppVersionRequest` also needs its imports moved. `LoginBaseInteractor` and `LoginInteractor` must pass `LoginRequestN` and `UnregisteredUserN` through. While I am there, `setCrashlyticsIdentifiers` should take `LoginDataN` rather than `LoginResponse.LoginUser`. It only reads `getId()` and `getEmail()`, so `LoginDataN` probably needs to expose those accessors to Java; I still need to check that.

On edge cases: the legacy `syncUser` calls `getLat()` and `getLon()` on the argument to set header coordinates. `UnregisteredUserN` has to offer those getters to Java callers, which matters if it is a Kotlin data class with differently named properties. The old helper sends the body with `addBodyParameter`, so the new models' property names become the form field names there. Gson serialization on the Retrofit side follows the same names unless they are annotated. If any field name differs from the old classes, the wire format changes silently. I want to compare the field names and any serialized-name annotations carefully. Presenters and other callers that construct these requests also still need a look.

A test should pin down the serialized body for each of the three requests. It should show that a `LoginRequestN` posted through `serverLoginCall` produces the same JSON keys the server expected before, and do the same for `AppVersionRequestN` and `UnregisteredUserN`. I would also cover that `syncUser` in the helper copies lat and lon into the header, and that `setCrashlyticsIdentifiers` sets the user id as "user " followed by the id.